Two fragments in the sticker maker are still called VallaNix and ValraFen, even though one is the sticker-pack editing screen (under ui.screen.pack_edit) and the other is the text adjust screen (under ui.screen.add_text.adjust). Their Hilt entry points, injectors and generated base classes carry the same unclear names, so it is hard to tell which screen any of them belongs to. Rename these fragments and all their Hilt pieces to names that describe the screens. Both fragments must still attach and inject exactly as they do today.

FragmentComponentBase is the abstract fragment component type. It implements a long list of entry-point and injector interfaces so that any Hilt fragment can cast its component to the interface it expects. Two screens in that list have names that say nothing about what they do. VallaNixEntryPoint and VallaNixFragment_GeneratedInjector serve the pack edit screen. ValraFenEntryPoint and ValraFenFragment_GeneratedInjector serve the text adjust screen. Their Hilt_ base classes work the same way. On attach, each base casts generatedComponent() to its _GeneratedInjector type and null-checks the result. Neither fragment has members to inject.

The problem is only the names. The package paths of the fragments already say pack_edit and add_text.adjust, but the class and interface names do not. I am renaming VallaNix to PackEdit and ValraFen to TextAdjust everywhere: the fragments, their Hilt_ bases, the entry points and the injectors. In this file, that means updating four imports and four entries in the implements clause.

I am replacing the interfaces rather than keeping the old ones next to the new ones. They are empty marker interfaces, so there are no methods to keep compatible. The only thing that depends on them is the cast inside each Hilt_ base. If I left the old names in the implements list, they would be dead types that still point at screens whose names no longer exist. I am also leaving the order of the implements list as it is. Order has no effect here, and changing it would only add noise. Each renamed type stays in the position of the type it replaces.

Packages need care, because the existing layout is uneven and I want to keep it that way. The pack edit entry point was in app.vallanix, but its injector was in a top-level vallanix package. The new names follow the same split: PackEditEntryPoint goes in app.packedit, and PackEditFragment_GeneratedInjector goes in packedit. The text adjust pieces were both under app.valrafen and now both go under app.textadjust. The imports here have to match those packages exactly. Hilt_PackEditFragment imports packedit.PackEditFragment_GeneratedInjector, and Hilt_TextAdjustFragment imports app.textadjust.TextAdjustFragment_GeneratedInjector. If the component does not implement the exact type each base casts to, the cast fails at attach time with a ClassCastException. Nothing would catch that at compile time.

Other places have to change with this. The fragment classes need to be renamed and must extend the renamed Hilt_ bases. Each @OriginatingElement has to point at the new fragment class. The old interface files should go away, so that no leftover injector still refers to a fragment that no longer exists. Navigation graphs, layouts, and any code that refers to the fragments by class name probably also mention the old names, and I still need to check them. I should also search the project for VallaNix and ValraFen after the rename, to catch any stray references.

A test should attach both the pack edit fragment and the text adjust fragment in a Hilt test activity and confirm that attach completes without a cast failure. A cheaper check is worth having too: assert that FragmentComponentBase can be assigned to PackEditEntryPoint, PackEditFragment_GeneratedInjector, TextAdjustEntryPoint and TextAdjustFragment_GeneratedInjector. That pins down the implements list directly, so a later edit cannot quietly drop one of them.